The cache-directory helper in FileUtils is called getCacheDir2, a name with an unexplained "2" that tells callers nothing. It should carry a plain name. The PDF downloader, the video proxy cache and the document-window test should all call it under that name and keep their current behaviour.

FileUtils.getCacheDir2(path) resolves a cache subdirectory and prefers the app's external cache dir when storage is mounted. It can return null, and callers guard against that. FileDownloader.download checks that the parent is non-null and exists. VideoCacheHolder falls back to a "Document" folder under context.externalCacheDir. The "2" suffix suggests an older variant that no longer needs to be told apart. I want to rename the method in place rather than add a wrapper or alias, so that a single name is left and nothing keeps using the old one. Before renaming, I still need to check that FileUtils has no existing getCacheDir(String) that would clash.

The method body stays as it is, so only the call sites change: the downloader's "pdf" parent, the proxy server's "Document" directory, and any other callers elsewhere, which I should search for. The document-window test seeds doc42.pdf into the "pdf" cache directory, so it must resolve that path through the renamed method. That way it still lands where the downloader looks and the two-page document is found already cached.